The launch walkthrough test's narration reads unevenly. Each screen it passes through (the launcher's activity, the start ad, the screen after it) is announced in a different style. The privacy dialog line dumps every text in the dialog and assumes the button is labelled 同意. The narration should name each screen the same way, with full class names, and quote the dialog's two actual button labels before tapping the first.

Right now `launch()` says "launcher: <class>" for the launch intent's component. It says "-> AdsActivity: ..." when the start ad shows, and "-> <short class name>" for the screen reached after the ad. So one test mixes three formats, and one of them uses `getShortClassName()` while another uses the full name. I want every step to read "screen: <full class name>", with a note on the first one that it is the launcher's activity. The ad line keeps its imageurl and countdown extras. A full class name is clearer than the short form, which can be relative to the package.

The privacy dialog line currently joins every text in the decor view through `StartTest.texts` and then claims it is "tapping 同意", a label hardcoded in the message. The test actually clicks `R.id.confirm_btn`. So I'll read the two button labels directly from the dialog: `confirm_btn` and `navigat_btn`, cast to TextView. The line then says it taps the first, and the narration matches what the code does no matter what the strings resource holds. This assumes both ids exist in the `PrivateDialog` layout and are TextViews, which is probably so since `confirm_btn` is clicked already. `navigat_btn` still needs a check.

Only the messages change. The navigation, the countdown wait and the click logic stay the same, so no assertions move.